The login screens (for example the Blueberry sign-in screen) need to reach views in their own layout, such as the login button, after the view is created. The support library this build uses offers no `requireView()`. Login fragments need a reliable way to get their root view that fails clearly when it is missing.

Right now `BaseLoginFragment` supplies a null presenter, among other things. The sign-in subclasses probably resolve views through delegates like `by view(R.id.login_btn)`. `BlueberrySignInFragment` is moving to a plain `getLoginButton()` that calls `requireView().findViewById(...)`. That call needs a `requireView()`, and the support library here does not have `Fragment.requireView()`. The base class for all login fragments is the natural place to add it, so every subclass shares one implementation. A Kotlin extension is an option, but a final method on the Java base class is easier to see and works from both Java and Kotlin.

The method wraps `getView()`. When the view is null, it throws an `IllegalStateException` naming the fragment. That turns a later NullPointerException into a clear message. It is `@NonNull` so Kotlin callers get a non-null type. Marking it final keeps subclasses from overriding it. The other sign-in fragments and `BaseSignInFragment` still need a check for how `loginButton` is declared. A test should confirm the method throws before `onCreateView` and returns the root view afterwards.